The dialog animation base class lives in a package and uses method names that do not match the rest of the project. Dialog subclasses such as the bottom-sliding dialog need to follow the new layout: the base class moves to a shorter `anim` package, and its hook and trigger methods get new names. Until they are updated, they no longer compile.

BottomBaseDialog defines two private inner styles, ScaleOutStyle and ScaleInStyle. They extend DialogAnimation, override `animate(View)`, and fill the shared `animatorSet` with scaleX and scaleY animators between 1 and 0.9. The base class is being moved from `com.vellara.app.widgets.dialog.animation` to `com.vellara.app.widgets.dialog.anim`. Its abstract hook is being renamed to `setAnimation(View)`, and `playOn` becomes `start`. This file therefore has to import from the new package and rename both overrides. If it kept overriding `animate`, the `@Override` annotations would fail to compile, and the styles would not take part in the new hook anyway.

The approach is a plain rename, not a compatibility shim in the old package. A shim would leave two entry points that could drift apart. The animation bodies stay exactly as they are. BottomTopBaseDialog already switches to `.start(contentView)` and the new import. Other DialogAnimation subclasses and callers of `playOn` probably exist and still need a look. A test should check that the scale-out and scale-in styles still run through `start` and end at the expected scale values.